For a signed-in account, tapping the security row on the account settings home does not lead to a working login-security page. The page should open and show a security line: the score when the home passes one, and otherwise "Check your account's security". Its change-password row should open the change-password screen. Without this, signed-in users have no way from settings to reach password changes or see their account's security status.

The component keeps a map of member injectors keyed by fragment class, and each settings fragment is listed there. The security-centre fragment is not listed, so nothing would fill in its injected fields when the security row opens it. That fragment, `SecurityCenterFragment`, expects six: the view-model factory, a `need_screen_pass` boolean, a `package_name_md5` string, the account provider, and the `is_open` and `is_exp` flags. The factory and account providers already serve other fragments here. I expect `isOpenProvider` and `isExpProvider` to exist in this component as well, but I still need to check.

I could register a small lambda that sets only `mFactory`, the way `SettingUserInfoFragment` is handled. That would leave the other five fields at their defaults without any sign of it. Using `SecurityCenterFragment_MembersInjector.create` fills every field, as long as I pass the arguments in the order the fragment declares its fields. Two values have no provider. This tree has no screen-pass check, so `need_screen_pass` is a constant false, and a comment should say why. The package-name hash comes from `MD5Util.md5Hex` of `BaseApp.mContext`'s package name. I put that inside a lambda so it runs when the fragment is injected rather than when the component is built, which needs `BaseApp.mContext` to be set by then.

The test should sign in an account and open `UserSettingActivity`. It then taps `uc_safe_layout` and waits for `security_score` to appear. Because the app embeds the account centre, the home asks for no score, so the line should read "Check your account's security". Tapping `modify_pwd_layout` should start `ModifyPwdActivity` with no `processToken` extra.